The toolbar back arrow in the tracks display options dialog goes through a shared listener object that dispatches on an unexplained numeric code. Tapping it should plainly navigate up the navigation stack, so the behaviour can be read and maintained from within the fragment itself.

Today TracksDisplayOptionsFragment wires its toolbar navigation icon to a ToolbarNavigationListener constructed with the number 16 and the fragment. What that code selects inside the listener is unclear from this file alone, so anyone reading the dialog cannot tell what the back arrow does without tracing a shared class. The intent for a dialog reached through navigation is simply to go back. I'll replace it with a lambda that calls NavHostFragment.findNavController(this).navigateUp(), which matches what I'm doing for SpatialReferencePicker's toolbar, and drop the now-unused import.

Keeping a shared listener class would still require a magic index per call site. A direct lambda is local and self-explaining. I still need to check that branch 16 of the old listener really performed navigateUp and nothing more, and whether other callers keep the class alive. Because this is a DialogFragment, findNavController must resolve a controller. A test should tap the navigation icon and assert that the back stack pops.